The dismiss-class screen still calls the old base-activity and utility APIs: the toolbar title and back-arrow setup, the confirm-dialog factory, and the navigation helper. Those have been renamed or reshaped in the shared base classes, so this screen no longer fits them and probably won't compile. It needs to be brought in line with the other screens so the project builds and behaves as before.

Right now DismissClassActivity sets its title through setToolbarTitle and then calls initToolbar. It builds the confirm dialog by calling DialogFactory.createConfirmDialog as if it were a static method. When a ResponseClassStatusAction arrives with isAttendClass false, it opens ClassListActivity through BaseUtilsKt.startActivity$default, passing a mask argument and a trailing null. The sibling screens are moving to a common shape. ClassListActivity and SpotlightActivity switch to setTitleRes plus setBackArrowStyle, and ResponderActivity already uses that pair. PollActivity calls BaseUtilsKt.navigateTo with just the context, the class and null. ClassListActivity and SpotlightActivity also gain an initObserver override, so the base class probably now requires it. I'll follow the same pattern rather than keeping per-screen wrappers, so every activity talks to the base class the same way.

Concretely, I'll swap in setTitleRes and setBackArrowStyle, and add an empty initObserver, since this screen observes nothing. DialogFactory is now reached through its INSTANCE, which suggests a Kotlin object, so the call goes through that. The navigation becomes navigateTo with a null extras argument. Behaviour should stay the same. The dialog is still built once and reused. Navigation still fires on every status message with isAttendClass false and does not finish this screen, and I'm not changing that here. A check should confirm that the title and back arrow render, that repeated clicks show a single dialog, and that a status message with isAttendClass false opens the class list.